Argument lookups in SelectDirectionFragment's getType and getLocation carry a redundant cast to Serializable on a value that already has that type, and the same kind of no-op cast appears elsewhere. It adds noise and possibly compiler warnings. The casts should go with no change in behaviour.

getType and getLocation each read a value from the fragment's arguments Bundle with getSerializable, using TYPE_KEY and LOCATION_KEY. They wrap the result in a Serializable cast before storing it in an Object. getSerializable probably already returns Serializable, so that cast does nothing at runtime. The work that matters comes after it: Objects.requireNonNull throws when the arguments or the key are missing, and the final cast to LimitType or LimitLocation rejects a value of the wrong type. I remove only the inner cast and leave the null check and the final cast as they are. That way the contract described in the comments stays the same.

The same cleanup applies to BaseSimplePagerAdapter.toArray, which casts an Object[] parameter to Object[]. Other spots likely need the same sweep. A test should confirm that getType and getLocation still return the stored enum values. It should also confirm that both still throw when the arguments are null or the key is absent, and fail the cast when the stored value has another Serializable type.